Several Robolectric test classes in the media center app each carry their own copy of the same plumbing. They start and stop the local backend replacement on port 10099 in class-level hooks, and they have a private polling loop that sleeps and idles the main looper until a condition holds. Each one also clears the xUtils database by hand. These copies have begun to drift apart, and a test that stops the server has to restart it itself. I want this setup shared once, so that each test gets a running backend and an empty database without repeating the code.

At present StartFlowTest keeps a static BackendServer in sServer. It starts it in a @BeforeClass on port 10099 and stops it in an @AfterClass. It also defines a private waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. AccountFragmentsTest repeats the same server hooks and an almost identical waitFor, plus its own waitForStart helper. DeviceMonitorServiceTest and AllFileListActivityTest each open media_center.db through x.getDb with a DaoConfig and delete Device rows, and the service test deletes FileInfo rows too, because xUtils keeps the first Application and its database outlives a single test.

The cost of this duplication is clearest in splashGoesOnToMainWhenTheServerIsUnreachable. It stops the shared static server and then has to restart it in a finally block. If that restart went wrong, every later test in the class would run with no backend. Class-level lifetime makes the tests depend on each other's order and side effects.

My plan is to replace the static hooks with a JUnit rule that any test class can hold in a field. I'll call it Backend and keep the running server in a public `server` field, so tests still call `backend.server.setShowAd(...)`. It will also offer a `stop()` for the unreachable-server case. Because a rule wraps each test, the server is brought up fresh and torn down afterwards. The unreachable test can then just call `backend.stop()` and needs no finally block. The rule should cope with a server that is already stopped when it tears down. Probably the simplest way is to make its teardown idempotent, and that needs checking when I write it.

The polling helper and the database wipe belong with the scanned-folder rule that DeviceMonitorServiceTest will use, so they live there as static helpers. `ScannedFolder.waitUntil` replaces each local waitFor, with the same loop: a bounded sleep, a main-looper idle, and a final assertion. `ScannedFolder.emptyDatabase()` replaces the inline x.getDb delete calls. I considered a separate utility class, but the activity tests already need these next to ScannedFolder, and a single import keeps things simple. In StartFlowTest, mainScreenShowsTypesDevicesAndBannerAndAsksForStorageFirst now empties the database through the helper before it saves its device. That also clears FileInfo and not just Device, which is fine for the main screen. The imports for BackendServer, BeforeClass, AfterClass, DbManager, x and BooleanSupplier all go away.

Other callers need the same treatment. AccountFragmentsTest switches to the Backend rule and uses the shared waitUntil and waitForStart. The service test swaps TemporaryFolder, its own service controller and its own database clearing for the ScannedFolder rule. AllFileListActivityTest drops its db() helper. I still need to check for other test classes that start BackendServer on 10099 and move them over too. Otherwise two owners could fight over the port.

As for what the tests should confirm: with the ad flag off, the splash screen finishes and opens MainTypeActivity, and the ad container stays gone. With the ad flag on, the ad view appears and Skip leads on to the main screen. When the backend is stopped partway through a test, the splash screen still moves on, and the next test starts with a working server. That last point is the behaviour the per-test rule exists to guarantee.